Three things go wrong in the game screen. Touching the sound item in the in-game menu switches the music on or off, but the choice is not kept the way it is when the keys are used, so it is lost on the next start. Dragging through the instructions scrolls to a different end point than the keys do, so the last line does not land at the bottom of the text box. And the logo and soft-key icons are drawn with anchor values that are not valid image anchors, so they may be misplaced or fail to draw.

The game screen draws its logo and the yes, no and back soft-key icons with bare numbers as the anchor: 80 for the logo and 96 for the icons. Decoded against the MIDP Graphics constants, 80 is TOP plus BASELINE and 96 is BOTTOM plus BASELINE. BASELINE is a text anchor and is not valid for drawImage, which per the spec should reject it. Whatever this runtime does with it, the intent is clearly horizontal centring. So the logo should use TOP with HCENTER, and the icons should use HCENTER with BOTTOM. I will write the named constants instead of numbers so the mistake cannot come back unnoticed. The menu screen made the same error with BASELINE written out, so it gets the same correction, and the rotation image in the canvas uses 96 too, so it gets HCENTER with VCENTER.

In the touch handler, the COMP_ID_SOUNDS case flips the sound manager with SetSoundOn and then starts or stops the game music. It never updates Settings.musicOn and never writes the choice to storage. The key path probably does both, so a touch toggle only lasts for the session and can disagree with what the settings think. I will set Settings.musicOn in each branch next to SetSoundOn. After the branch I will call SoundSettings.save with 1 or 0 taken from IsSoundOn(), so the stored value always matches the manager's real state and not some value I work out separately. Saving once after the if/else keeps a single write for either direction. Before relying on it, I still need to check that SoundSettings.save writes the same record the key path and the loader use.

The drag scrolling in dragDown clamps textOffsetY to instruction.getTextHeight() minus rectPanel.height. The text is laid out and clipped inside rectText, not the whole panel. So the limit is off by the difference between the two heights, and dragging stops at a different place than the key scrolling. Using rectText.height makes the last line sit at the bottom of the text box. The doc comment mentions the panel, so it has to change too. I am leaving the half-line step and the sysFont branch alone. Only the bound is wrong.

Edge cases. If the text is shorter than rectText, the maximum goes negative. That was already possible with the panel height, and the existing clamp logic handles it the same way, so the value it clamps to is the only thing that differs. For sound, toggling twice should store 0 and then 1, with no leftover state from playback. Stopping the music and writing the record are independent, so their order does not matter.

Some other changes travel with this one. The menu screen's quit confirmation stops calling X.quitApp directly from the touch yes button and just releases the key, so both input paths exit the same way. The canvas now starts its thread only after its flags are set. It also marks paintIn and paintPaused volatile, raises paintIn before it checks the pause, and guards hideNotify when no screen has been pushed yet. None of that touches this file's logic, but the tests run through all of it.

The test should drag up repeatedly on the instructions and then assert that textOffsetY equals getTextHeight() minus rectText.height. In the in-game menu it should tap the centre of rectItems[4] and check two things: IsSoundOn() is true, and reloading the "sound.sound" record gives 1. The navigation back to the quit dialog then needs adjusting, because the tap leaves the screen in a different place than the key presses did.